ElementFinder.findComponent and DriverUtil.createLocatorProxyOfType each hand-build the same lazily-locating element proxy, including the same handler setup, the same set of proxied interfaces and the same wrapping into a component. Every future fix to how component proxies are made has to be done twice. This should be one shared routine, with findComponent behaving exactly as it does now.

Right now findComponent wraps an anonymous ElementLocator, which looks up `by` under `root`, in a LocatingElementHandler. It then calls Proxy.newProxyInstance with WebElement, WrapsElement and Locatable, and passes the proxy to WebComponent.wrapElement. The by-locator overload in DriverUtil does the same thing with a locator bound to the driver. I could make ElementFinder build a By-based call into DriverUtil, but that overload always searches from the driver and not from the root. So the shared piece has to take an ElementLocator. I'll add a package-private createLocatorProxyOfType(Class, ElementLocator) overload in DriverUtil that owns the proxy creation. The public By overload will delegate to it, and so will findComponent.

ElementFinder then drops its imports for reflection, Locatable, WrapsElement and LocatingElementHandler. Both classes share the com.elnovio.selenium package, so package-private access is enough, though that is worth a check. A test should confirm that a component found under a root still resolves lazily relative to that root, each time it is used, and that the proxy still implements WrapsElement and Locatable.